In the professional status bottom sheet, selecting a new status leaves the previously selected radio button still checked until that row happens to be rebound, so two options can look selected at once. Only the chosen status should appear checked, and the old one should clear right away.

Today the click callback in the adapter invokes onClick, updates selectedItem and calls notifyItemChanged only for the new ordinal. The old row is never refreshed, so its radio button stays checked. In bind, the listener is set after isChecked, but the old listener is never removed. When a recycled view still has a listener from its previous row, setting isChecked can fire that stale listener, which would call the wrong onClick and move the selection. Refreshing the old row makes that risk more likely, so both problems need fixing together.

I'll call notifyItemChanged(selectedItem.ordinal) before reassigning selectedItem, so the old position is refreshed as well as the new one. In bind, I'll call setOnCheckedChangeListener(null) before setting isChecked, then attach the new listener. That is simpler than tracking the previous position separately. When the same status is tapped again, the same row is simply notified twice, which does no harm. A test should check that after a second selection only one row is checked, and that rebinding a recycled row does not call onClick.